Several tests check the same thing: pressing Back on a screen with unsaved work asks a question, keeps the screen open, and the test then puts the question away. Each test writes this step itself, sometimes as a private helper. It should be one shared step that every test can use.

Today TextPaintTest has a private backAsks that calls Phone.back, asserts with assertFalse that the screen is not finishing, and cancels ShadowDialog.getLatestDialog(). CollageTest writes the same three lines inline. EditTest wraps Phone.back in a private back helper that only forwards the call. I want the Back-asks step to live in Phone next to back(), and the copies to go. Phone is not itself a test class, so instead of pulling in JUnit's assertFalse there, I throw an AssertionError with a clear message when isFinishing() is true. Phone needs an import of ShadowDialog.

Callers change too. TextPaintTest and CollageTest call Phone.backAsks, and TextPaintTest loses its assertFalse import. EditTest's forwarding back helper goes, and its callers call Phone.back directly. That helper is left as plain Back because in one place it is followed by pressing the dialog's positive button rather than cancelling. The existing cancel tests then exercise the new helper: the screen stays, and a later cancel click still shows a fresh dialog.